When the warning sound is stopped right after playback is started, the stop request is sometimes ignored and the sound plays anyway. A stop issued at any moment after launch should always take effect. Failures during playback are also invisible unless debug logging is on, and they should always be reported.

Right now `run()` sets `runThread` and then clears `cancel` itself. `stop()` only sets `cancel=true`. If `stop()` is called after `new Thread(task).start()` but before the new thread reaches `run()`, the thread wipes the flag and plays as if no stop came. Keeping the reset inside `run()` can't work, because the thread can't tell a stale cancel from a fresh one. So I move the reset to the caller, who sets `task.cancel=false` before starting each playback thread. The `main` loop reuses one task across five threads, so it has to do this on every iteration. Any other code that starts this task probably needs the same reset and still needs a look. I'll add a comment on the field saying who owns the reset.

The catch block currently logs only under `isDebugEnabled`, so real failures vanish. I'll make it log at error level unconditionally. A useful test calls `stop()` immediately after `start()` and checks that the thread exits early instead of playing through.